The player test only proves that tapping play on Channel One's on-air programme opens the player on the channel's stream and shows the programme's name. Nothing covers what a viewer does next: dragging the programme bar back to rewind a live channel into the programme already aired. We need the test to drag the thumb from the live edge toward the bar's start, and then check that the channel is re-requested with a positive delay no larger than the time since the programme began, in timeshift mode. The stream URL assertion should also expect the backend's full address.

Right now the single test in PlayerActivityTest does all the work inline. It logs in and launches Harrow. It opens the channels tab, taps the row for channel 1, waits for EpgViewerFragment and clicks the play button of the selected on-air item. It then builds PlayerActivity from the started intent, waits for Exo2Player to hold a stream URL, and checks that the bottom bar pager's texts include the programme name. That covers opening playback. It does not cover the programme bar as a seek control, which is how a viewer moves behind live on a channel.

To add the seek I need a few pieces. The first is the screen itself. The launch sequence is long and other player tests probably want it too, so I'll lift it into a public static playFromChannelsTab(channelId) that returns the ActivityController. The hardcoded channel 1 becomes a parameter, and channelList loses its private modifier. The second piece is gesture helpers, drag and tap, also public static. They dispatch MotionEvents through the window's decor view rather than calling the bar's handlers directly, so the events travel the path real touches take. The third is shownBar, which picks the pager child whose left equals the pager's scrollX. The pager holds several pages and only that one is visible.

The subtle part is that the bar places its thumb when it draws. If I fire touch events at a view that has never been drawn, the thumb is not where the finger lands and the drag hits nothing. So before each event the drag helper advances the main looper by 20 ms and draws the decor view into a bitmap-backed Canvas. The gesture is one DOWN, moves that step toward toX, and an UP. The position is clamped with Math.min(step, 5), so the last move and the UP both land at toX.

For the assertion I need the programme the player considers current, not the name read from the guide row. I'll take PlayerManager.getInstance().getCurrentEpg() and use its name for the controls check. I compute the live edge as the bar's width times the fraction of the programme elapsed, from System.currentTimeMillis() against getStart() and getDuration(), and drag from there to x = 0 at half the bottom_bar_height. I wait for isPlayerRunning() first, because seeking before playback runs probably won't be honoured. After the drag I wait until the handed URL no longer contains "&delayMs=0&". I parse delayMs and require it to be above zero and no more than the time since the programme started, and I require the content type to be PlaybackType.PLTV. The upper bound uses the current time, read after the seek, so a slow run only loosens it and cannot make it flaky.

Two other things change. The engine is now apparently handed the backend's full address. So the existing URL check must expect backend.getBaseUrl() in front of "/streams/channel/1/index.m3u8", as the other player tests now do. Separately, several callers decide things by isCasting() when what they mean is whether playback is running. These are the media toggle in CustomMediaIntentReceiver, the radio view in MainActivity, PreviewTimer.start and the fallback in NextContentScheduler. They move to isPlayerRunning(). That matters here because pause and resume decisions behind the bar would otherwise depend on casting.

One edge case remains. If the test runs just as a programme starts, the live position is near zero and the drag is tiny, so the delay could round to nothing. The test would then time out in runUntil rather than pass wrongly, which is acceptable. I'm renaming the test so its name says the bar seeks behind live, and extending the class comment to match.